The daily reminder receiver wakes up but never tells the player anything. It works out how many days have passed since the last launch and then throws that number away. Players who stay away never hear that their daily bonus is waiting. Wanted: when the alarm fires, notifications are enabled in Settings, and the app has not been opened today, show a reminder. The reminder should say the daily bonus is waiting, and tapping it should open the game. Players who opened the app today, or who turned notifications off, get nothing.

Right now `NotifyUser.onReceive` clones the start and end calendars and computes `difference`, the day gap. It takes the day-of-year delta when both dates fall in the same year and handles the cross-year case separately. Then it fetches the application context and stops. The comment even admits the result is unused. So the whole reason for this receiver, nudging lapsed players, is missing. The gap it computes is the one I need: since the last launch, a value of 1 or more means the player hasn't been in today.

I'll gate on `PreferenceManager.isPushNotifications()` and `difference >= 1`, which respects the Settings toggle the tests exercise. Then I post through `NotificationManager`. On API 26+ a channel must exist before anything shows, so I create a "reminder" channel there. Creating it each time is harmless because re-registering the same id is allowed. The notification itself goes through `NotificationCompat.Builder`, so older devices ignore the channel id. The content intent is a `PendingIntent` to `Splash`, so a tap goes through the normal launch path instead of jumping straight into a menu. I pass FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT because newer platforms insist on a mutability flag. `setAutoCancel` clears the reminder once it is tapped. A fixed id of 1 means repeat alarms replace the old reminder rather than stacking.

The title reuses `app_name` and the icon is `coin_icon`. The new imports include `R` and `Splash` from the game package. Tests should pin down three cases: a reminder is posted when the toggle is on and the last launch was a day or more ago; nothing is posted when the toggle is off; and nothing is posted when the app was opened the same day. They should also check that the content intent targets `Splash`.